The failure listener that records the error and marks a cloud operation as unsent is named CloudDataOperationRepositoryHandler9, which says nothing about what it does. Readers of the meal sync code cannot tell its purpose at the call sites. It should carry a name that describes its behavior, and nothing else should change.

In MealSyncRunnable, the image upload via imgRef.putStream and the plain mealDoc.set(meal) path each attach CloudDataOperationRepositoryHandler9(repository, operationId, 3) as the failure listener. Its own doc comment says it records the error and marks the operation as unsent, but the numbered handler name hides that. The fix is a plain rename to MarkUnsentFailureListener, keeping the constructor signature (target, operationId, referenceOne) so each call site only swaps the class name. I'm not changing anything else, including the literal 3, and I'm leaving the other unclear names nearby, such as CloudDataSyncRepositoryExternalSyntheticLambda102 and CloudDataOperationRepositoryHandler86, for separate work.

Every reference has to move together or the build breaks. CloudDataOperationRepositoryHandler86 builds the same listener twice. I should also search the project for any remaining uses. Behavior stays the same, so the current tests should pass unchanged. A useful check is that a failed meal upload still leaves the operation marked unsent.